Every instrumented UI test class repeats the same @Before block that signs in a verified user and the same @After block that signs out through FirebaseAuth. I want that setup and teardown shared in one reusable place, so each test class declares it once and the sign-out can't drift or be forgotten.

Right now VocabularyTest and nine siblings (KanaTest, AdsTest, QuizFlowTest, GrammarTest, ReadingTest and others) each define signIn() calling signInVerifiedUser() and signOut() calling FirebaseAuth.getInstance().signOut(). That pulls org.junit.Before, org.junit.After, FirebaseAuth and, in the app.ui classes, the signInVerifiedUser import into every file. I'll wrap the pair in a JUnit rule, SignedInUser, in com.evtaria.app next to signInVerifiedUser. Each class then holds one @get:Rule field. A rule puts the sign-in and sign-out lifecycle in a single spot. A base class would fight with the classes that already define their own members, and Kotlin allows only one superclass.

The rule has to sign out even when the test body throws, so the before/after shape matters, and a try/finally or ExternalResource covers it. The compose rule is declared first. Rule ordering without RuleChain isn't guaranteed, but sign-in only needs to happen before the activity launches, and the tests launch it themselves. The old per-class imports go away, and the app.ui classes import SignedInUser instead. ReadingTest's comment about the signed-out deep link still applies. Running the existing suites is enough to confirm the behaviour is unchanged.